The serializer for public user data values builds and casts to a payload type named AttributeEntry, but that type now goes by PairPayload. The serializer and its comments should refer to the current payload type, so that the project compiles again and decoding and encoding keep producing and accepting the same two-field value.

Today PublicUserDataValueSerializer decodes two elements, an ApiSomeId attribute and a ProtoMessageDto choice, while tracking which indices were read in a bit mask. After endStructure it constructs an AttributeEntry from the mask, the attribute and the choice. On the serialize side it casts the incoming value to AttributeEntry before writing both elements. The payload class has been renamed to PairPayload elsewhere in the project, so every reference here has to follow: the constructor call in deserialize, the cast in serialize, and the comment that says which type receives the mask. I keep the constructor argument order (mask, attribute, choice) exactly as it is. That probably matches the renamed class, but I still need to check its constructor.

I am renaming, not adding an alias or keeping both types, because the serializer should name the one real payload type. The decoding loop, the mask semantics and the rule that endStructure runs before the entry is built all stay as they are. Other serializers or call sites that mention AttributeEntry probably need the same update, and I should search for them. A round-trip test should check that a PairPayload with only attribute set deserializes with mask 1, and that serialize accepts a PairPayload and still writes both elements, including nulls.